Adding an emergency contact changes the in-memory contact list before the server has accepted the save. If the save fails, the screen still holds the unsaved contact, so the list no longer matches what was stored. Later saves and duplicate checks then work from wrong data. The list should change only after a successful save.

Right now the add handler checks for a duplicate phone and then calls add on `contacts` directly, before building the payload. It serializes the whole list with `JsonUtils.toJson`, wraps it in a `JSONArray`, encrypts it with `AesUtils.encrypt`, and hands it to `emergencyContactVM.saveContacts`. Because the new entry goes into the shared list first, a failed or rejected save leaves it behind. The next attempt may then trip the "phone existed" toast for a contact that was never stored, or re-send it with other data.

Instead I build the payload from a copy: `ArrayList(contacts)` with the new `EmergencyContact(name, phone)` appended, and serialize that. The duplicate check still runs against the untouched list. Whatever path updates `contacts` after a successful save probably still needs a look, to confirm it refreshes the list from the result. A test should make the save fail and assert that `contacts` keeps its size and that retrying with the same phone is not blocked.